The ad-loading helpers in the base activity decide whether AdMob or Facebook goes first using getters whose names say nothing about that: a "debug flag" and a "reward enabled" check. Anyone reading the code or tuning remote config cannot tell which setting controls which placement. The provider-order choices should be readable where they are used and mean what their names say, with no change in which provider loads first today.

Today loadNativeAdWithTracking and loadInterstitialWithTracking pass AdManager.isDebugFlag() as the provider-order argument, and the native-ad path in the third helper passes isRewardEnabled(). In AdManager, isRewardEnabled() returns rewardEnabled, and that field is written by setAdmobNativeAdFirst. So the value really is "AdMob native first", just under a reward name. isDebugFlag() returns debugFlagR, which probably holds the native-banner ordering setting. Several other fields have the same problem: bannerEnabled holds fbNativeAdMainFirst, nativeEnabled holds fbNativeAdHub, nativeLoaded holds showAdAfterCreatedCalendar, maxRewardedCount holds the swipe count, and bannerRatio is really the exit interstitial rate. I am renaming the AdManager fields and getters so each one matches the setter that writes it. The call sites then read as isAdmobNativeBannerAdFirst() and isAdmobNativeAdFirst(). I could have fixed only these three calls, but then the getters in AdsHubDialog, CalendarDay, CalendarDayPageListener and MultiFragmentActivity would still be misleading. A partial rename would also leave two names for the same field.

This has to be behaviour-neutral. Every getter must still return the same backing value, so I need to confirm that each old getter maps one-to-one onto its new name. The Audience selection in CalendarDay and the negation in AdsHubDialog must stay exactly as they are. The interstitial-native helper reuses the native-banner flag even though it loads native ids, and that still needs a look on its own. A test should check that each setter round-trips through its renamed getter. It should also check that the boolean each helper passes to the loader equals the configured value.